The search result tasks use inconsistent and misleading names. They read `mContext` directly off the tab, and they call `setTip`/`hideLoading` on the result list where other search tasks call `setTitle`/`showResultList`. The model's `searchOnline` name also misstates what the call does. The search code should use one consistent vocabulary so it reads the same in every task and is easier to maintain.

Right now SearchQueryResultTask drops stale requests by comparing requestTime with SearchConfig's last request time for SearchAppTab. If the request is current, it calls `searchBoxModel.searchOnline(s1, results)` with the local results. On a non-empty list it builds a prefix string from `mContext`, sets it with `setTip`, calls `hideLoading` and fills `localAdapter`. On an empty list it clears the adapter and sets a "no result for web" tip. The sibling tasks are being moved to a common naming. They use `getContext()` in place of the raw `mContext` field, `setTitle`/`showResultList` on the result list, and model calls that describe what the call actually does. In this task the call is `mergeResults`, matching what AppMarketSearchTask calls on its handler. This file has to follow or it will stop compiling.

I'm only renaming here. The flow stays as it is: the stale-request guard, the empty/non-empty branches and the string resources. The result-list widget, SearchAppTab and the model still need checking to confirm they provide these methods. I also need to confirm that `showResultList` hides the loading state the way `hideLoading` did. A test should pin down three things: a stale request returns null, a non-empty result sets the prefix title and the items, and an empty result clears the adapter and shows the no-result title.